The patrol reimbursement view holder no longer lines up with the code around it. Its adapter now exposes its item list in a different way, and callers keep the clock-result order map with non-null keys and values. As a result, the holder's drag-to-reorder code and its map update no longer fit together with the rest of the feature. Drag sorting must keep working as before: reorder the items, save the new order, and copy it into the bound list. Map updates must still replace the contents in place.

Right now the holder keeps `jsonMap` as a `HashMap<String?, JSONObject?>`, and `updateJsonMap` takes the same nullable type. The drag callback reads the adapter's items with property syntax, `adapter.list`. It does this in five places: the two `Collections.swap` loops (from top to bottom and from bottom to top), the call to `viewModel?.sendSaveReceivePaymentInfo`, the copy into `receivePaymentInfoList`, and the log line.

The adapter probably now exposes its items through a plain `getList()` function, so property access no longer resolves and every use has to become a call. Kotlin generics are invariant. That means a caller holding a `HashMap<String, JSONObject>` cannot pass it where `HashMap<String?, JSONObject?>` is expected. So the field and the parameter both move to the non-null types, to match what callers now build. I keep the clear-and-refill body of `updateJsonMap`, because the comment says the instance given to `setClockResultOrderMap` must keep its identity. Swapping the map out would break that.

One thing I still need to check is that `getList()` returns the adapter's live mutable backing list and not a copy. If it returns a copy, the swaps happen on a throwaway list. The drag would then look like it did nothing, yet we would still save and copy the old order. The save and copy still run once per slot crossed, because `onMove` fires for each step. I'm not changing that here. A test should drag an item across several positions and assert three things: the adapter's list is reordered, the last saved list and `receivePaymentInfoList` match the new order, and a map update keeps the same map instance.